After a promotion is taken or skipped, the promotions step always sends the user on to the quote step. Promotions should instead lead straight on to payment. They should also be offered to a signed-in user who picks a saved driver, where promotions were fetched for that driver, before payment.

Today PromotionNavigator.dispose asks BookingIntentResolver for a two-step intent from PROMOTIONS to MAKE_QUOTE. That hard-wires the quote screen after promotions, which made sense only when the flight confirmation opened promotions. Promotions now also follow a saved driver, so the step after them should be payment. I'll make the navigator call resolveIntent(PROMOTIONS) and let BookingIntentFactory decide. There, PROMOTIONS joins DRIVER, FLIGHT and QUOTE_DETAILS in going to PAYMENT. DRIVER_LIST first checks data.promotions: if the list is non-null and non-empty it opens PromotionActivity, and otherwise it falls through to payment. That keeps routing in one place rather than adding another hard-coded pair. The class comment also needs to stop mentioning the quote step.

The edge case is a null or empty promotions list, which should skip the screen. PromotionActivityTest should now expect PaymentDetailsActivity after a promotion is taken. A funnel test should cover a saved driver with her e-mail and phone: she sees promotions, takes one, reaches payment, and keeps promotion P10 on the booking.